When an existing expense is opened and its category is no longer among the categories the settings offer, saving it without touching the category can lose "Repairs" (or whatever it was) and store a different one. An untouched expense should keep its category when re-saved.

When AddExpenseActivity loads an existing expense, it checks whether expense.name is in the options list. If not, it appends the name and then calls categorySpinner.setSelection with dataAdapter.getPosition(expense.name). The adapter is never told its data grew, so the spinner probably still works from the old item count. Selecting the new last position is then likely ignored or clamped, and the spinner stays on some other category. On save, that other category is written back. The fix is to call dataAdapter.notifyDataSetChanged right after the append and before setSelection. It keeps the existing approach of appending the missing name; I am not rebuilding the adapter or changing how options are gathered.

The test in ExpenseListTest opens the fourth row, which should be the repair expense. It takes the intent the list starts, then clears the account's tenants from AccountJsonParser, which I expect drops the category from the offered options. It launches AddExpenseActivity with that intent and presses save without edits. Then it waits for the PUT to /api/Expense/$repairId and asserts the backend's Category is still "Repairs".